The binding class for the warrants search screen exposes the search input as `searchEditText`, even though the layout ID it binds is `et_search`. Across the market and home modules, binding field names no longer match their view IDs, so callers can't tell which field a given ID produces. Fields should be named after their IDs in the standard camel-case way (for example `et_search` → `etSearch`), so that names are predictable and consistent with the other binding classes.

Today `MarketActivityWarrantsSearchBinding` looks up `R.id.et_search` in `bind` and stores the result in a field, constructor parameter and local all called `searchEditText`. That name has drifted from the ID. The same kind of drift shows up in sibling bindings: `et_search_key` is held as `searchKeyEditText`, `vp_mkt_base_tab` as `viewPager`, `rv_rank` as `rankList`, `view_page` as `viewPager`, and `vp_rank` as `rankPager`. I'd rather not add aliases or keep both names, because that leaves two ways to reach one view. The clean fix is to rename each field to the camel-case form of its ID. Here that means `etSearch` everywhere: the public field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor.

Nothing else changes in behaviour. The lookup order, the `missingId` break, the root cast to `LinearLayout` and the other views (`searchLayout`, `deleteIcon`, `searchIcon` and so on) all stay as they are. This is a public field, though, so every activity or fragment that reads `binding.searchEditText` must switch to `binding.etSearch`, or it won't compile. I still need to look through the warrants search screen and any shared helpers for those uses. A test should inflate the layout, call `bind`, and check that `etSearch` is the view with ID `et_search`. It should also check that a missing `et_search` still throws the `NullPointerException` that names the ID.